The image-picker and history-picker request codes in FaYiAnAcitivity are bare numbers, 188 and 9531. The same numbers are repeated in several other screens. This makes the result handling hard to read, and it is easy for one copy to drift from the rest. The codes should be named so each screen's request and result stay in step.

Right now commonAction passes 188 to SelectImageUtils.selectImageMultiple. Then onActivityResult switches on 188 for picked media and on 9531 for the record returned from the history screen. Nothing ties these literals to their meaning. The sending side and the matching case could also drift apart without any sign. The picker library already provides PictureConfig.CHOOSE_REQUEST for the media-choice request. I'll use that in both places here, and in the other screens that hard-code 188 (YiAnQuanFragment, BusinessPayAuthActivity, OrgAuthActivity), adding the import where it is missing.

For 9531, the code belongs to the history screen, so I'll reference HistoricalPrescriptionActivity.HISTORY_CHOOSE_REQUEST. The other 9531 use is in PurchaseDetilShareAcitivity, for a different purpose, and there I'll use OrderTipsActivity.TIPS_CHOOSE_REQUEST. I still need to check that both constants exist and are compile-time constants, since switch cases need that. I also need to confirm that whoever launches the history screen uses the same constant and not a literal. The value of CHOOSE_REQUEST should probably still be 188, but I'll check. A test should confirm that picking images fills the adapter and that choosing a history record calls initEditText.